The error snackbar shown from the edit-profile screen takes its message from a hard-coded integer resource id. That number goes stale whenever resources are regenerated, which can make the snackbar show the wrong text or fail. It should always show the generic "something went wrong" error message.

In ActionLambda, the branch for kind 2 casts arg0 to EditProfileFragment, gets its view with requireView(), and calls showStringRes with a literal Int, 2131952042, using SnackbarType.NEGATIVE. A generated id baked in as a number is fragile. Any change to resources can renumber it, so the snackbar could quietly show an unrelated string, or look up an id that no longer exists. The fix is to use the symbolic reference R.string.error_something_went_wrong. That means importing us.calrivo.R. I still need to confirm that this string exists in that module's resources and is the intended message.

The other branches, which load the other user and refresh paging, and the cast logic stay as they are. Only the message source changes. The leftover comment about the resource id goes away with the literal. A test should show that triggering this action on EditProfileFragment displays a negative snackbar whose text matches the error_something_went_wrong string.